The notification self-test screen reports "all good" when it should not. A failed send request still marks the send step as passed. Passing the final Do Not Disturb step sets the overall result to passed even when an earlier step failed. The Do Not Disturb step checks whether the app has notification policy access, not whether Do Not Disturb is actually on. The test notification can also go out with an empty token if the token lookup has not finished. The overall verdict should be trustworthy, because users rely on it to diagnose missing notifications.

Right now the view model runs a chain of checks over TestNotificationCustomItem objects and reports the outcome through statusPassed. A StatusFailed item sets statusPassed to false. A passed DontDisturbMode item sets it to true unconditionally. Because DontDisturbMode is the last step, it probably overwrites an earlier false. So one failed step followed by a passing DND step ends with a green verdict. I want the true result to require that nothing in dummyListLD has a StatusFailed status. checkTokenRegisteration mutates the same item objects, so the list probably holds the current statuses, though the ordering is worth a look. If the list value is null, I keep the old behaviour, so the comparison treats null as "no failures".

The send step builds TestNotificationModel from myToken. myToken is only set inside the NewFCMManager.prepareFCMToken callback, and that callback can run after checkTokenRegisteration returns. In that case the request goes out with the empty default. Separately, both branches of the when on updateNotificationToken set StatusPassed, so a failed API call is indistinguishable from a successful one. The else branch has to produce StatusFailed.

For the token race I want the send step to suspend until the callback has fired, rather than adding a fixed delay or polling myToken. A CompletableDeferred fits because the send function is already suspending. checkTokenRegisteration creates a fresh deferred each time it runs and completes it inside the callback, so a rerun waits for its own callback and not for a stale one. One edge case: if the send step ever runs without checkTokenRegisteration having run first, it would wait on the initial deferred forever. I need to confirm the step order guarantees the token check comes first. I also complete the deferred before updating the item, so the sender is released even if something later in the callback misbehaves. The existing note that a null token counts as passed describes checkTokenRegisteration's own status, and I am not changing that logic here.

For DND, isNotificationPolicyAccessGranted answers a different question: whether the app may change the policy. The user-facing meaning of this step is whether interruptions are filtered. So I compare currentInterruptionFilter against INTERRUPTION_FILTER_ALL. Any other filter (priority, alarms, none) counts as failed, and an unknown filter also fails. Below API 23 the step still passes, and I update the comment to talk about the interruption filter.

Tests should cover several cases. A non-success result from updateNotificationToken yields StatusFailed. An earlier failed step followed by a passing DontDisturbMode leaves statusPassed at false, while all steps passing yields true. The send step does not call updateNotificationToken until the token callback fires, and then uses that token. On API 23 and above, a non-ALL interruption filter fails the DND step.